The native ad card in the download list has a text layout whose social-context line and body text read from ad info fields that no longer match the ad model. They need to show the advertiser and the description. The card must stay consistent with other ad views.

In the text branch of AdLoadHandler, the code hides socialContextView when adInfo.socialContext is empty. It fills bodyView from adInfo.body. Title and callToAction come from adInfo.title and adInfo.callToAction. The ad model has probably been reshaped: the list view and DownloadViewHolder now read adInfo.title, adInfo.description and adInfo.imageOnly and call bindView. So socialContext and body are probably gone or renamed. I will map the social-context line to adInfo.advertiser and the body to adInfo.description. This matches what DownloadViewHolder already puts in its body text.

I am not adding fallbacks to old field names, because that would hide mismatches instead of fixing them. The visibility rule stays the same: an empty advertiser hides the social-context view. Resource ids and the image-only branch are unchanged. A test should check two things. An ad with an empty advertiser hides socialContextView. The description text lands in bodyView.